The composables in this file, and several others across the app, reach Material icons through an opaque helper called `l2.n_2.b`. Nobody reading the code can tell what it draws. Icon calls should read as the familiar Material `Icon` call so the layout code is readable and easier to maintain. Rendering must not change.

Right now the emoji/keyboard toggle in `DialogContentLambda` draws its icon with `l2.n_2.b(icon, label, Modifiers.size(modifierCompanion, 20), tint, composer2, 384, 0)`. The arguments already match Material's Icon: an image vector, a content description, a modifier, a tint, the composer, the changed mask and the default mask. So the cryptic name is the only problem. I'm routing these calls through a named `Material` entry point in `app.dispatch4`, next to the existing `TextComponent`. The other option was renaming the `l2` classes in place, but that would leave every call site importing from an unclear package.

I keep the argument order and the masks 384 and 0 exactly as they are. Those masks encode which parameters are stable or defaulted, and getting them wrong would break recomposition skipping. The other call sites get the same swap, and so do the divider and progress-indicator helpers. I'll check that `Material.Icon` forwards straight to the old implementation. A screenshot or UI test on the toggle should confirm the icon, its 20dp size, the tint switching between `palette.muted` and the accent, and the Arabic content description flipping with `selected`.